Images loaded with the GIF option enabled in ViewStyler's image loading show up as still pictures instead of animating. The GIF flag seems to be ignored entirely. When it is set, the image should load and play as an animated GIF. The cropping, rounded corners and transition should stay the same.

The current code calls Glide.with(imageView) and then, inside an apply block, calls asGif() when gifDrawable is true. Kotlin's apply returns its receiver, the RequestManager. asGif() does not change that manager. It returns a new RequestBuilder, and that builder is thrown away. The chain then calls load(imageUrl) on the manager itself, so every image goes through the ordinary Drawable path. In practice the flag has no effect.

I'll branch on gifDrawable and write two complete chains: asGif().load(...) in one, and plain load(...) in the other, each followed by the same centerCrop, transition(circleTransform), apply(f) and into(imageView). A single shared variable is awkward here because the two builders have different type parameters (GifDrawable and Drawable). I still need to check that circleTransform's type is accepted by the GIF builder. One edge case: with the flag on, a URL that isn't actually a GIF will now fail to load rather than appear as a static image. A test should check that gifDrawable=true produces a GifDrawable in the view and that false keeps today's behaviour.